In the camera activity test, the download-problems test declares its local network variable with the fully qualified android.net.NetworkInfo name, while every other Android type in the file is imported. This inconsistency makes the test harder to read. It should follow the file's import style.

In downloadProblemsChangeNothing, the test gets the ConnectivityManager, saves the active network info into a local variable, sets the shadow's active network to null and clicks the download view. The local variable is typed as android.net.NetworkInfo written out in full. The file already imports ConnectivityManager and the other Android classes it uses, so this one inline package name is the odd one out. It is purely a style issue and changes no behaviour.

I'll add an import for android.net.NetworkInfo next to the ConnectivityManager import and use the short name in the declaration. The local name stays network, so any later use of it in the test, probably to restore the connection, needs no change. I still need to check that no other class named NetworkInfo is imported in this file, since that would clash. No new test is needed. The existing test should compile and pass as before.